MainActivity's onCreate fetches a ConnectivityManager and calls getActiveNetworkInfo() but ignores the result. That is dead code, and it keeps a deprecated API and an unused import in the class. It should go so startup code only does work that matters, with no change in behaviour.

In onCreate, after mFarm and mUser are looked up, the code fetches the system connectivity service, casts it to ConnectivityManager, and calls getActiveNetworkInfo(). The return value is never stored or checked, and nothing in this stretch branches on network state. The call has no effect beyond a small amount of work. The ConnectivityManager import exists only for this. I am removing the two statements and the import rather than turning them into a real connectivity check. Nothing around them expects a check, and adding offline handling would be new behaviour, not cleanup. The Context import stays because other code in the file probably still uses it.

Before removing it, I still want to confirm that nothing else in MainActivity refers to ConnectivityManager, so the build doesn't break. There is no logic to test. The app should build, launch, and fill the header text views exactly as it does now.